Every Robolectric UI test class in the market app repeats the same boilerplate. Each one has an @After hook that calls Home.closeAll(), and every MarketServer.waitFor call spells out the same 10000 ms timeout. Activities are opened through Home.open, which mixes screen lifecycle into the user and session helper. Forgetting the teardown in a new test class leaks activities into later tests. The goal is for screen opening and cleanup to happen without per-class teardown, for waits to use a sensible default timeout, and for the feedback, comment, detail and home-tab tests to read more cleanly.

Right now AppFeedbackTest, like its siblings, opens the detail screen in @Before and tears everything down in an @After close() that calls Home.closeAll(). The feedback form is launched with Home.open(AppFeedbackActivity.class, started), and each wait on a toast or button label passes 10000 explicitly to MarketServer.waitFor. Across AppDetailTest, AppCommentTest and HomeTabTest the pattern is identical, so the timeout and the teardown are really shared policy that has been copied into each file.

I want one place to own opening activities, so I'm moving that to a Screens helper under the ui package. Screens.open takes the activity class and an intent, which may be null as in HomeTabTest. Whatever tracks opened screens should also close them after each test. That could be a JUnit rule or a hook tied into the existing MarketServer rule. I still need to check which of those the rest of the test support uses before I remove the per-class @After. If cleanup isn't wired somewhere central, dropping close() would leak activities between tests, so that wiring is the real precondition here. The alternative is to keep Home.open and only factor the @After into a base class. That keeps the coupling to Home and still needs every test to extend the right parent, which seems worse.

For waits I'll add a single-argument waitFor overload in MarketServer with a default timeout. I have to confirm it keeps the old behaviour, meaning it polls until the condition holds or fails at the limit, and that the default isn't shorter than the 10000 the tests relied on. Otherwise slower server round-trips, like the second "Already submitted" toast after the one-second sleep, could start failing. Call sites that truly need a custom limit can keep the two-argument form.

Other files need the same treatment. These are the static AppDetailTest.open helper that AppFeedbackTest depends on, and any remaining callers of Home.open or Home.closeAll. Those should be migrated or removed so there's one route. The tests themselves should pin down that the quick report is counted exactly once, that the button ends up disabled with the text "Submitted", and that the feedback form finishes with the thank-you toast. Running the suites in one JVM would show whether cleanup still isolates each test.